In the group member picker, the member list (which also holds search results) is emptied and refilled as soon as a server reply arrives, while the sort is still running in the background. Until the sort finishes, the list view's data changes without a refresh. That can show stale or half-updated rows, or trigger the list view's complaint about unnotified changes. The list should change only once, already sorted, together with the refresh.

Right now the reply handler calls list.clear() and then adds each parsed LinkManInfo straight into list on the UI thread. Only then does it start MyAsync, whose field initializer copies list into sorted. The comment says the view refreshes only in onPostExecute. But the adapter's backing list has already been emptied and refilled before that, so the two are out of step for the whole sort. The cure is to parse each reply into its own fresh ArrayList and give it to MyAsync through a constructor. That way list is never touched until the sorted result is ready.

I could keep the copy and only delay the clear, but that still fills list early. Passing the rows in also means the task no longer depends on what list holds when it is built. I still need to check that onPostExecute clears list and adds sorted before notifying the adapter. Otherwise rows would never reach the view. InviteActivity has the same pattern, with its copy in onPreExecute, and needs the same fix. A test should check that list keeps its old contents until the sort finishes, and that an empty reply still clears it.